RecordDialogConfig imports RecordDialogActionConfig under the alias ActionConfig, so its field and constructor types show a name that no declared class has. Readers have to chase the import to see what the type really is. The file should refer to RecordDialogActionConfig by its real name, with no change to serialization behavior or defaults.

RecordDialogConfig opens with `import unnamed.RecordDialogActionConfig as ActionConfig`. The alias shows up in three places: the `actionConfig` property type and its default, the `action_config` parameter of the seen0-mask constructor, and the fallback used when bit 0x1 is unset. Since the class sits in the same package `unnamed`, the import adds nothing except the renaming. The alias name also looks generic and may confuse anyone who searches for an ActionConfig type. The same cleanup is being applied to sibling classes like BatchTasksResponse, ScriptPageDto and InAppConfigDisplayResponse, so this file should match them.

My plan is to drop the aliased import and write RecordDialogActionConfig at all three sites. I don't need to add an unaliased import, because the type lives in the same package. It is a pure rename: the `action_config!!` when the bit is set and the default-constructed value when it isn't both stay the same. A decode test with and without `action_config` should still produce the same objects. Before finishing, I'll probably grep the rest of the file to confirm no other reference to ActionConfig remains.